The HUD bar still refers to its two icon labels by their old score and coin names, while the shared scoreboard code now speaks in terms of a primary and a secondary value. The bar should use the same naming as the rest of the scoreboards so it keeps building and stays consistent. Layout, reset behaviour and value display must not change.

Today HudBar builds two IconLabel instances, one with "ui_icon_scores" and one with "ui_icon_coins", and keeps them in scoreIcon and coinIcon. The score label sits 20 units from the left and is centred vertically in the 60-high bar. The coin label is right-aligned with the same 20-unit inset and shares the score label's y. reset sets both to "0", and setPrimaryValue and setSecondaryValue write to them. The overridden setters already say primary and secondary, and Connect3Hud, which also extends ScoreBoard, now assigns to primaryLabel and secondaryLabel without declaring them there. That suggests the fields probably live in ScoreBoard under those names, which I still need to confirm. If so, HudBar's references to scoreIcon and coinIcon no longer resolve.

I'll rename the references rather than declaring private fields under the old names in HudBar. Private copies would shadow the base fields and split the state if ScoreBoard ever reads its own labels. The change is a rename only. The construction, positions, the false/true flag on the coin label and the text values stay exactly as they are. The remaining check is that no other subclass or caller still uses the old field names. A test should pin down that after construction the secondary label's x equals width minus its width minus 20 and its y equals the primary label's y. It should also check that reset and both setters update the matching labels.